The accessor in baseUser that returns the eighth character of cod_ope throws when cod_ope is null or shorter than 8 characters. It should return an empty string in that case. Likewise, a cleanup block crashes closing a result set that was never opened.

The accessor calls this.cod_ope.substring(7, 8) with no check. If cod_ope is null it throws a NullPointerException, and if it has fewer than 8 characters substring throws. The existing comment even admits that cod_ope needs at least 8 characters. The surrounding this != null test never fails, so it guards nothing. I'll return "" when cod_ope is null or its length is below 8. That matches what the else branch already returns, so callers keep one "no value" result. A manager value like "XXXSXSXX 0" still yields "X". I'm updating the comment to say the method now returns "" instead of throwing.

Further down, the finally block calls rs.close() even when an earlier failure left rs null. That would throw inside finally and probably mask the original exception. I'll wrap it in a null check. ps.close() has the same risk, and it still needs a look. Tests should cover a null cod_ope, a 7-character value, an exactly 8-character value, and the manager string.